Logging calls in the Google recharge flow, and in several other classes, pass an explicit empty `new Object[0]` as the last argument to the logger. That adds noise to every call and makes readers wonder whether format arguments were meant to be there. I want these calls to read as plain tag-and-message logging, with the same messages logged as before, so the purchase and deposit code is easier to scan.

In this class, `Logger.d` is called with a tag, a concatenated message, and a trailing `new Object[0]`. This happens in `initData` when each owned product is re-deposited, in the posted runnable before `billingProcessor.purchase`, before `consumePurchase` in the API response handler, and in the error handler that logs `statusCode`. The empty array is probably filling a varargs parameter, so it carries nothing. Java builds an empty array on its own when the varargs slot is left out. Dropping the argument should therefore compile to the same call and log the same text. I still need to confirm that `Logger.d` really takes varargs and that no separate fixed-arity overload would be picked instead.

I'm only removing the redundant argument rather than moving these calls to real format placeholders. The messages already concatenate `productId`, `model.productId` and `statusCode` into the string, and changing the format would mean checking how the logger treats `%` in the message. The same cleanup belongs in the other callers that use `Logger.log`, `Logger.info`, `Logger.logf` and `Logger.logFormatted`, so the style stays consistent. No billing logic changes; purchase, deposit and consume keep their order. A test, if any, only needs to check that each log line's text is unchanged and the code still compiles against the logger's signatures.